The toString methods of RewardsNavigationEvent rely on helpers with unclear names, android.support.v4.media.b_2.h and a_2.f, which hide how the string is built. Readers should see the string construction directly, with output that stays exactly the same.

In RewardsNavigationEvent, Web.toString builds its StringBuilder through b_2.h("Web(url=") and then calls HashUtils.appendAndBuild with the url and ')'. SetUpRewardsRoot.toString wraps b_2.h in a_2.f, passing the boolean showRewardsStore and ')'. The names say nothing about what these helpers do. From their call sites, h probably creates a StringBuilder from a prefix, and f probably appends a boolean and a char and then returns the string. The same cleanup runs through sibling classes such as RewardsNavigation, RewardsRootState and Effect.

I am replacing b_2.h with new StringBuilder(...) and writing a_2.f out as append(showRewardsStore).append(')').toString(). HashUtils.appendAndBuild stays in Web because it has a readable name. The printed text must not change at all, for example "SetUpRewardsRoot(showRewardsStore=true)". A test should check the exact toString output for Web with a sample url and for SetUpRewardsRoot with both true and false. Once these call sites are gone, the helpers may have no users left, which still needs a look.